The shared layout constants in Resources have misleading names. They are called column X positions and active, hidden and cleared slot flags. The canvases that use them treat them as row Y positions and as per-row wide, decimal-allowed and sign-allowed flags. Anyone reading Resources alone gets the wrong picture of the layout and of what each flag controls. The constants and the file's comments should describe what the values actually mean for both the two-row and four-row layouts. The values themselves stay the same.

Resources holds two sets of layout data. The two-entry set is used by ConverterCanvas, and the four-entry set is used by ConversionCanvas and ResultScreen. Each consumer assigns these arrays to its own fields: the column-X array goes into yPositions, activeSlotFlags into wideRows, hiddenSlotFlags into decimalAllowed, and clearedSlotFlags into signAllowed. So the numbers are vertical row positions, and each flag array gates a different entry behaviour. The names in Resources say something else entirely, and so do the header comment and the comment on the four-entry array. ConverterTables already names its equivalent row array rowY, but names its flag arrays firstTabActive, firstAndLastTabActive and noTabActive.

I'll rename the Resources arrays to match the consumer fields and ConverterTables. The four-row set becomes rowY, wideRows, decimalAllowed and signAllowed, and the two-row set becomes pairRowY, pairWideRows, pairDecimalAllowed and pairSignAllowed. I'm renaming instead of adding explanatory comments because the consumers read by field name. A matching name lets anyone check at a glance that each assignment is correct, which a comment can't do. All values stay exactly as they are. That includes the two-row arrays, which are all true, and the four-row flags, where row 0 is wide, rows 0 and 3 allow a decimal, and no row allows a sign.

Every reference in ConverterCanvas, ConversionCanvas and ResultScreen has to be updated together, because the old names will no longer compile. ConverterScreen and ConverterTables get the same alignment. I'd still search the project for any leftover uses of the old Resources names. Since nothing changes at runtime, the useful check is a clean compile plus the existing screens laying out as before. A test could assert the array contents and lengths, four entries and two entries, to pin the values.